The download service is hard to read and maintain. Its notification code is full of bare numbers for the status-bar icon, notification flags, notification defaults, pending-intent flags, the SDK version checks, the package-archive lookup flag and the worker thread priority, so nobody can tell what they mean without looking each one up. A few places also build strings that are never used, and some local names say nothing about their purpose. The service should read clearly while doing exactly what it does today: same notifications, same intents, same thread priority, no change in behaviour.

Right now the service's notification paths pass raw integers to the Android APIs. showProgressNotification compares Build.VERSION.SDK_INT against 11, gives the notification icon 17301633, sets flags to 2 and defaults to 4, and builds every PendingIntent with 134217728. The Builder branch repeats the icon, defaults and intent-flag numbers. showResultNotification starts its flags at 4, switches to 2 in one branch, and again uses 134217728 and a check against 11. The archive lookup passes 16384 to getPackageArchiveInfo, and the download thread drops its priority with setPriority(1). Each of these is a well-known framework constant written as a number, which is what makes the class hard to follow.

I want to swap each number for the framework constant that has that exact value, so the compiled behaviour stays the same. 17301633 is android.R.drawable.stat_sys_download, which also fits with the result notification already using android.R.drawable.stat_sys_download_done by name. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 11 is Build.VERSION_CODES.HONEYCOMB. 16384 is PackageManager.GET_CONFIGURATIONS, so that class needs an import. setPriority(1) becomes Thread.MIN_PRIORITY.

The notification flag and defaults values need care, because Notification reuses small integers across its flag and defaults namespaces. On the notification's defaults field, 4 means DEFAULT_LIGHTS. On the flags field, 2 is FLAG_ONGOING_EVENT and 4 is FLAG_INSISTENT. I have to pick the constant by the field it is written to, not by the number alone. That is why the initial value of the local flags in showResultNotification maps to FLAG_INSISTENT, not DEFAULT_LIGHTS. The name may look odd for a result notification, but it is the value the code uses today, and this change is only about readability, not about what is posted. The ongoing flag in the progress notification matches the setOngoing(true) the Builder branch already uses.

There are also expressions like new StringBuilder(strings[14]).append(size) whose result is thrown away, right before a bare ac.b() call. They do nothing visible, so I am dropping them: two in dispatchQueuedTasks and one in the failure branch near showTaskNotification. In dispatchQueuedTasks, the size local exists only to feed one of these builders, so it goes too. Reading downloadQueue.size() probably has no side effects, but that is worth confirming against the queue type. The ac.b() calls stay where they are. I am not touching the strings table itself.

I am also renaming the locals called activity and activity2 in the Builder branch to contentIntent, since they are the notification's content intent. The other classes in this cleanup pass get similar renames and redundant-cast removals, but nothing in this file depends on them.

Since this should change nothing at runtime, the useful check is that every replacement constant has the same value as the literal it replaces. A small test could assert that FLAG_UPDATE_CURRENT, FLAG_ONGOING_EVENT, FLAG_INSISTENT, DEFAULT_LIGHTS, GET_CONFIGURATIONS, HONEYCOMB and MIN_PRIORITY equal 134217728, 2, 4, 4, 16384, 11 and 1. On top of that, a quick manual run of a download should show the same ongoing progress notification and the same completion or failure notification as before.